In the inventory list, every time a row is bound while scrolling, its horizontal scroll area gains another layout listener that is never removed. Recycled rows pile up listeners, so each layout pass does more work and keeps old closures alive. Each row should have just one such hook no matter how often it is rebound.

The bind method already keeps a holders list with a contains check, so each holder instance is tracked only once. But the OnGlobalLayoutListener on holder.scrollView's ViewTreeObserver is added on every bind, with nothing removing it. A recycled holder bound many times therefore has many listeners. Each one captures scrollX and the holder, and all of them run on every global layout. The isChecked guard means only the first to run while the flag is clear does the scrollTo. That could be an older closure rather than the newest one. Meanwhile the count, and the memory it holds, keeps growing.

The contains check already tells me whether this is the holder's first bind. I'll store that in a local firstBind and use it to guard both adding the holder to the list and registering the listener. The checked-flag logic inside the listener stays as it is. The alternative is to remove the listener after it fires, but then the offset would no longer be restored when the checked flag is cleared later. Because the single listener is set up on first bind, I still need to check how scrollX is obtained: the restore should use the current shared offset, not a value from an earlier bind. A test should rebind one holder several times and confirm only one listener runs per layout, and that after the flag is cleared the view scrolls to the expected offset.